The invoice image detail screen calls opaque single-letter methods: `Picasso.b().a(...)` and a bare `setListener` on the top bar. The sibling invoice and signing screens are moving to the descriptive names now in use across the app. Update this fragment to match, so it compiles against the current APIs and can be read. Its behaviour must not change.

Right now `onViewCreated` attaches a `FragmentBackClickListener` through `binding.topBar.setListener`. It reads the `InvoiceDataInfo` from the "data_bean" argument. If the image path already starts with "http:" it uses it as is; otherwise it prefixes `UrlConstants.picBaseUrl` and "/". It logs through `LogUtil.log` and loads the image with `Picasso.b().a(url).a(placeholder).a(view)`. Nobody can tell which `a` is the load, the placeholder or the target. The same kind of renaming is going on in the upload fragment (`setTopBarListener`, `logDebugWithTag`, named `TimePickerView` methods), so this file has to follow or it falls out of step.

I'll map each call onto its clear counterpart. `setListener` becomes `setTopBarListener`, `LogUtil.log` becomes `logDebugWithTag`, and the Picasso chain becomes `with(getActivity()).load(...).placeholder(...).into(...)`. The URL logic and the null-bean path stay as they are. `getActivity()` should be non-null during `onViewCreated`. A test should check that a non-"http:" path gets the base-URL prefix, that a missing bean loads no image, and that the top bar still pops the fragment.